The special table ids are written as bare numbers across the game code: -1 for the daily challenge table and 0 for the custom game. Readers have to rely on comments to know what they mean, and a typo or mismatch would go unnoticed. The ids should have one named definition that every check uses, so their meaning is clear and stays consistent everywhere.

TableView, in its score setup, checks whether mViewModel.getTableId().getValue() equals -1. When it does, the high score is coloured by isChallengeSuccess(), and the score is coloured by whether it strictly exceeds the high score. The same literals -1 and 0 show up in GameActivity, GameViewModel and GameService. They appear in title selection, menu visibility, end-of-game state, point goals, loading and creating tables. Each file explains them with its own comment. The meaning lives in prose rather than in the code.

I want named constants, CHALLENGE_TABLE_ID and CUSTOM_TABLE_ID, kept in StaticDataCreator in the puzzle data package, with every literal replaced by them. A constant local to each class would split the meaning across modules again, so one shared place is better.

Behaviour must stay identical. CHALLENGE_TABLE_ID has to equal -1 and CUSTOM_TABLE_ID has to equal 0. Stored tables and existing saved data probably already use those ids. One more thing needs a look: getValue() returns an Integer, and comparing it with == against an int constant unboxes it. That was already the case with the literal.

A test should pin the constant values and check that the challenge colouring and the WON/LOST decision for the challenge table still behave as before.